The scatter and gather animations always move a view by its width plus padding, in the positive direction, whatever its gravity. Views anchored to the top or bottom move by the wrong amount, and views on the left or top slide inward across the content instead of out past their own edge. Each view should travel its height plus padding when anchored top or bottom, its width plus padding otherwise, and always toward its own side, so scatter and gather look right on every edge.

Right now `getGatherAnimatorSet` animates the translation property from `view.width + padding` down to 0, and `getScatterAnimatorSet` runs the same range in reverse. The translation property is probably `TRANSLATION_Y` for vertical gravities and `TRANSLATION_X` otherwise, but the distance never takes gravity into account. That causes two problems. A top or bottom view is offset by its width, which has nothing to do with its vertical extent. And because the value is always positive, a left or top view is pushed right or down, toward the middle of the screen, instead of off its own edge.

I will compute the offset in one helper that both animator sets call. It looks up the view's gravity in `mViewGravityMap`, uses height when `Gravity.isVertical` is true and width otherwise, adds the padding, and negates the result for `Gravity.TOP` and `Gravity.LEFT`. Sharing one helper keeps gather and scatter exact mirrors of each other, which is the promise their doc comments make, so I will update those comments to mention height and the gravity's side. Splitting the logic into separate per-direction animator builders would repeat the scale and alpha wiring for no gain.

There are edge cases. The lookup uses `!!`, so every animated view must already be registered in the map. I should check that the callers guarantee this. The sign check is an exact equality, so combined values such as TOP with a horizontal bit, or relative START and END, will not negate. Those probably need a look if callers pass them. A test should cover each of LEFT, RIGHT, TOP and BOTTOM, asserting the translation start and end values, including the sign and whether width or height is used, for both gather and scatter.